In the settings screens, the back action sits on the title bar's right icon, while the left icon has empty click and long-click handlers. Back navigation should come from the left icon, where users expect it, consistently across the settings activities that use this title bar.

Right now BaseSettingItemsActivity wires titlebarBinding.rightIcon to onBackPressed(). It gives leftIcon a no-op click listener and a long-click listener that returns false. So a tap on the left icon does nothing, and back sits on the right, which goes against the usual convention. The cause is only that the listeners are attached to the wrong views. The fix is to swap them: leftIcon calls onBackPressed(), and rightIcon gets the empty click handler and the long-click handler that returns false. I'm keeping the placeholders on rightIcon rather than dropping them, so the handling and touch feedback of the secondary slot stay as they were. Only their position changes.

The same mistake exists in activities that wire their own title bar. SettingBoundaryAlertActivity calls onBackClick from rightIcon and should use leftIcon too. Other settings activities probably need the same correction, and I still need to check the title bar layout to see which icon shows the back arrow. A test should pin down that a tap on leftIcon finishes the activity, and that tapping or long-pressing rightIcon does not.